The layout code in the join dialog's constructor is hard to follow. It uses cryptic local names: cw and ch for the dialog size, dy for a unit that is one ninth of the width, and Y, Y2 and Y3 for the vertical rows of the control area. Anyone adjusting the placement of the teams, mode, go and search buttons or the progress bar has to work out what each name means first. I want these locals to have descriptive names so the layout reads clearly. The on-screen result must stay exactly the same, with no change to any position or size.

The constructor of dlgJoinB reads the dialog's width and height into cw and ch. It derives dy as width divided by 9 and uses dy as the basic layout unit. The status label and the device list both start at x = 3 units and y = 1 unit, with a width of 5.5 units. The list's height is the dialog height minus 1.5 units minus 1.2 times NetworkHub.spareIntU. Below that sits a control area of three rows. Y is the teams row, and Y2 and Y3 each step down by spareIntU plus a fifth of spareIntU. The teams button goes on Y. The mode button and the square go button share Y2. The search button and the progress bar share Y3.

The problem is naming, not behaviour. "dy" suggests a vertical offset, yet it is a horizontal fraction of the width that also serves as a vertical unit. "Y2" and "Y3" say nothing about which control sits there. I rename cw to width, ch to height and dy to unit. The rows become teamsRowY, modeRowY and searchRowY, after the first control placed on each. modeRowY and searchRowY also hold the go button and the progress bar, but naming each row after its main wide button is clear enough. I considered pulling the repeated row step, spareIntU + spareIntU/5, into its own local. I decided against it here to keep the edit a pure rename with no change to any expression.

The key constraint is that every expression keeps its exact arithmetic, including the types. Several terms mix float literals such as 2f and 7.5f with spareIntU/9, spareIntU/4, spareIntU/5 and spareIntU/2. If spareIntU is an int, as the name suggests, those divisions truncate. Changing the grouping or order could alter pixel positions, so I leave each expression exactly as it is apart from the identifiers. The double-to-float cast on the list height also stays. The "// control layer" comment stays on the first row's line.

All the renamed names are final locals inside the try block, so nothing outside the constructor refers to them and no other file needs editing. I still need to check that no field or inherited member is called width, height or unit. A local would shadow it silently, and the rest of the constructor might depend on that member. getWidth() and getHeight() are called just as before.

No behavioural test applies. The useful check is that the dialog lays out identically before and after. A layout test or screenshot comparison on one fixed screen size should confirm that the label, list, buttons and progress bar keep the same coordinates and sizes. A compile check confirms that no stray reference to the old names remains.